The banner code loads images through an unclear alias, `h.q.b.v`, with calls like `v.a(context).b(path).e()`. Nobody reading it can tell which library it is or what each call does. It is really Picasso, and every image load in the banner managers and views should use Picasso's own public API so the code is readable and maintainable. Image loading behaviour must stay the same, both for bitmaps fetched synchronously and for images loaded into an ImageView.

Today `BannerManager` builds its bitmap list by calling `v.a(context).b(filename).e()` for picture resources and `v.a(context).b(picture).e()` for video thumbnails. The same pair of calls appears in two methods, and each sits in a try that catches `IOException` and logs "Picasso.download". The log tag shows this is Picasso's context, load and synchronous get chain, just behind names that tell the reader nothing. The banner view's image loader uses the same alias, and its trailing `a(imageView)` is the into-target call. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).get()` here, plus `.into(imageView)` in `BannerAutoPlayPicturesView`. That keeps the existing `IOException` handling valid, since `get()` throws it. I'm not wrapping loading in a helper or switching libraries. A plain one-to-one mapping keeps behaviour identical and the change small.

Other files probably use `h.q.b.v` too, and I need to search for them. The build also has to pull in a Picasso version that still has the static `with(Context)`, because newer releases replaced it. Calls on the alias that don't match load, get or into need a careful look before mapping. Nothing in the logic changes, so a compile is the main check. A quick test should confirm that a reachable URL still adds a bitmap and that an `IOException` is still logged and skipped rather than thrown.